Tapping a chat in the all-chats list while the list is being re-laid out, for example during a refresh, can crash the app. Such a tap should simply do nothing. The user can then tap the chat again once the list has settled.

The click handler in the view holder reads getAdapterPosition() and passes it straight to allChatsList.get. During a layout pass, or after the item has been removed or changed, the holder has no adapter position and reports RecyclerView.NO_POSITION, which is -1. So get(-1) throws and the tap crashes instead of opening ChatActivity. The refreshes that the fragment triggers through getAllChats and the updateChats broadcast probably make this window easy to hit.

I could try to guess a position or fall back to a stale index. But opening the wrong chat is worse than opening none. So I check for NO_POSITION and skip startActivity when there is no position. The Parcelable cast remains as it is, and I will update the comment to say a tap without a position opens nothing. A test should click a holder whose adapter position is NO_POSITION and assert that no activity is started and nothing throws.